In BaseActivity, enableView and disableView do the opposite of their names: enableView greys a control out and disableView turns it back on. Separately, a message that arrives after the activity is gone crashes the app. Controls should toggle as named, and late messages should be ignored quietly.

Right now enableView calls setEnabled(false) and disableView calls setEnabled(true), so the two are swapped. Each already null-checks the view, so I only need to swap the boolean arguments and leave that guard alone. Any callers that worked around the inversion by calling the "wrong" method will now behave backwards. I probably need to search every call site and fix those along with this. Tests should check that enableView leaves a view enabled, disableView leaves it disabled, and a null view is a no-op.

ActivityHandler holds the activity through activityRef, which is probably a weak reference. handleMessage calls activityRef.get().handleMessage2(msg) directly, so once the activity is collected, get() returns null and a queued or delayed message throws a NullPointerException. I'll read the reference into a local once and forward only when it is non-null. Reading it once avoids a second get() racing with collection. This is better than holding a strong reference, which would defeat the weak reference and leak the activity. I'll also update the class comment to say that messages are dropped once the activity is gone. A test should clear the referent, deliver a message, and confirm nothing is thrown and handleMessage2 is not called.